The match-based rating calculators for average duplicate percentage and win streak are subclasses of their per-game counterparts. Each one re-declares both update hooks only to switch off the per-game path and reroute the shared helper. This duplication is fragile and exposes internal helpers as protected. The match/game choice should be made in one place, and the helpers should stay private.

At present AvgHandDuplicatePct rates games by calling addBeatenShare from updateRatingAfterGame. AvgMatchDuplicatePct extends it, overrides updateRatingAfterGame to return false, and overrides updateRatingAfterMatch to call the protected addBeatenShare. GameWinStreak and MatchWinStreak follow the same pattern around updateStreak. Each subclass copies the same pair of overrides, and the helpers have to be protected only so those subclasses can reach them.

I'll give the base class a final boolean "matches" that is set through the protected constructor. updateRatingAfterGame returns !matches && addBeatenShare(...), and updateRatingAfterMatch returns matches && addBeatenShare(...). The short-circuit keeps the helper from ever running on the wrong path. The public constructor passes false, so per-game behaviour does not change, and addBeatenShare can become private. I am keeping the subclasses rather than merging them into one class, because their constructors set the rating names and probably other code builds them by type. Both subclasses then shrink to a single super call that passes true, and their java.util.List imports can go. GameWinStreak gets the same treatment. A test should check that each hand or game calculator updates only after games and each match calculator only after matches, with the return value false on the path it ignores.